In the first tutorial level, the board and the menu buttons should come back once the avatar's delayed introduction ends, and then the click catcher should switch on. The hook names and the handler have to match the renamed API used by the other tutorial scenes, so the level keeps building.

Right now SceneBoardTutorial1_1 calls disableMenuButtons, then queues message 1 with avatarTalk.say on a 3f delay. When the talk ends, stepDoneHandler calls boardView.activate and resumeGameplay before switching boardClicker to Touchable.enabled. The tutorial scenes around it are moving to a renamed API. That API uses avatarTalk.showAfterDelay, and its end-of-talk handlers call boardView.enableTouch and enableMenuButtons. So this scene has to follow that pattern or it stops lining up. The old names were probably removed with it, though I still need to confirm that.

I keep the change small: same message, same 3f delay, same handler object, and the click catcher still waits until the introduction is over. What the handler does now is make the board touchable and re-enable the menu buttons, which balances the disableMenuButtons called just before. If this file still has overrides under the old hook names, they need a look too. A test should show that before the callback fires the board and buttons do nothing, and after it they both respond and boardClicker is enabled.